The login wall and first-login screen code is hard to read because of meaningless local and function names, such as padding for a row modifier, modifier2 and modifier3, function02, actionItem1, and a bullet component misspelled TexBullet. I want these names to say what they are for, so that maintainers can follow and change these screens without guessing. Behaviour and layout must not change.

In LoginWallButtonsItem, the Row's modifier sits in a val named padding, though it also wraps width and height. The register and skip buttons get modifier2 and modifier3. They are both weighted 1.0f and aligned End and Start, and the comment explains they meet at the centre. Nothing in those names tells you which button each modifier belongs to. The callbacks are already named well, onRegister and onSkip, so I'll name the modifiers to match: rowModifier, registerModifier and skipModifier. I'm renaming only. The modifier chains, the remember(action) keys and the string resources stay exactly as they are, so rendering and recomposition behave the same.

The same cleanup belongs in the sibling items. LoginWallLoginTextItem has vals named fillMaxWidth, stringResource and listOf, which shadow the functions they come from. LoginWallUsercentricsItem has modifier3, function02 and function03. FirstLoginScreen has actionItem1 to actionItem3. TexBullet is a public composable, so renaming it to TextBullet means updating every import and call site, and other files probably need a check too. The compiler will catch any I miss. No logic changes, so the existing screenshot or UI tests should pass unchanged. That would confirm the layout and click actions are unaffected.